SqlSession mixes two jobs: it wraps a pooled DataSource as DbUtil's general transactional session, and it also serves as a session bound to a caller's Connection. The DataSource path should simply be hutool's own Session, and SqlSession should only be the connection-bound session that never closes the caller's connection.

Today SqlSession has a DataSource constructor and a create(DataSource) factory. It keeps a null conn for that case, and every override branches on it: getConnection falls back to super.getConnection() when conn is null, and closeConnection calls super only when conn is null. DbUtil.newSession() and newSession(DataSource) return SqlSession.create(ds). So the DataSource path is a thin proxy over Session that buys nothing. It also makes the class harder to reason about, since its nullable field means two different behaviours. The Connection-bound variant still has to exist because the hutool version in use has no Session.create(Connection).

I'll drop the DataSource constructor and factory and make conn always set. getConnection then just returns conn, with no checked exception, and closeConnection does nothing. DbUtil's newSession methods return Session via Session.create(ds). That changes their public return type, so callers that declared SqlSession probably need updating. Tests should pin down that a SqlSession built from a Connection hands back that same connection and leaves it open after use, and that DbUtil.newSession still works against the configured DataSource.